Tapping the edit or delete controls on a saved shipping address in the address list does nothing, because the list item's layout has been redesigned. Users need these taps to work again, now that the address list is also being added to the main "more" menu.

Right now `setOnItemChildClickListener` in `ShipAddressActivity` switches on `R.id.ivEdit` and `R.id.ivDelete`. The redesigned item layout probably no longer uses those views, so neither branch is reached and clicks are silently dropped. The fix is to match the IDs the new layout exposes: `R.id.item_tv_edit` for the edit action and `R.id.item_iv_checkbox` for the delete action. The branch bodies stay the same. Edit still puts the item into a Bundle under "address" and launches `AddEditAddressActivity`. Delete still shows a toast for an `is_default` address and sends no request. I'm keeping the existing handlers rather than moving the listeners into the adapter's `convert`, which keeps the change small.

The adapter probably registers child click views with `addChildClickViewIds`. That still needs a look, because if it registers the old IDs, the listener won't fire even after this change. I also still need to confirm that `item_iv_checkbox` is meant to trigger delete. A test should check three things: tapping edit opens the editor with the right parcel, tapping that control on a non-default item starts deletion, and on the default item it only shows the toast.